The theme holder and the text-drawing composable go by short, meaningless names (iz1 and zo3). Code that reads the current theme or draws text is hard to follow and hard to search. These names should say what the things are, used the same way everywhere, with rendering unchanged.

In class u, the h method reads the current theme from the composer through kz1.a and casts it to iz1. For kind 3 it then calls zo3.b with the message text, a TextStyleModifier built from theme.b.l, and the color theme.a.w. The same pattern shows up in j3, TextFields, MainScaffoldContent and CoroutineLauncher. In all of them, iz1 is the theme and zo3.b is the text composable. I am renaming these two types across the project to AppTheme and TextComposable. I am not adding wrappers, because a wrapper would leave two names for one thing.

This is a pure rename. The argument lists, the default mask 262136, the fields b.l and a.w, and the kz1.a lookup all stay as they are. Other obscure names, such as e20 and ip, are getting clearer names in the same sweep. Every cast and call site has to be updated so that nothing still refers to iz1 or zo3, and the build will catch any I miss. I don't need a new test. The existing UI tests should show the same text, styles and colors as before.